In the code generator's DAO interface step, the local variable holding the loaded template is misspelled as "daoTlp" instead of "daoTpl". The misspelling makes the method harder to read and search. The name should be corrected with no change in behaviour.

Right now initDaoInterface loads the DAO_INTERFACE template with UTF8 encoding into a local called daoTlp. It opens a writer on the DAO interface path and file name for the table, processes the root model into that writer, flushes, and closes the writer in a finally block. The code works. The only problem is the transposed letters in the name, which look like a typo for "template" and probably don't match how other template locals in the class are named, though I still need to check that.

The fix is a pure rename to daoTpl, covering the declaration and its one use in the process call. The variable is local, so nothing outside the method refers to it and no other code has to change. I'm leaving the template lookup, the path building and the close handling as they are. There is no behaviour to test beyond the method still compiling and generating the same output as before.